CrowdIndicatorView still depends on the old transitions.TransitionHelper and views.setSafeOnClickListener helpers. Those helpers are being retired. The view should use the AndroidX transition API and the shared safe-click extension instead, and keep the same expand animation and debounced click behaviour.

Right now, when the crowd container is not visible, CrowdIndicatorView makes it VISIBLE and then calls TransitionHelper.beginDelayedTransition(this). It also sets up its click handlers through setSafeOnClickListener, which comes from the views package. Both helpers come from legacy utility packages that the wider cleanup is removing. For the transition, I can call androidx.transition.TransitionManager.beginDelayedTransition directly with the same root view. That is probably all the wrapper did, but I should confirm it applied no custom Transition before I drop it. One thing to note: the call comes after the visibility change. That ordering stays the same, and it needs checking that the animation still plays as it did before.

For the click listener, the replacement lives in extensions and is named setOnSafeClickListener. I would rather import it under an alias than rename every call site in this file. That keeps the change small and avoids touching the handler bodies. I still need to check that the debounce behaviour and signature match the old helper. The build also needs the androidx.transition dependency in this module. A quick UI check should confirm that the container expands with its animation and that rapid taps fire only once.